The leaderboard presenter is hard to read and maintain. Its reactive chains, stream pipeline and logging calls use single-letter method names (a, b, c) and an unclear logger class name (a_2), so nobody can tell at a glance what each step does. This is true even though the underlying libraries have ordinary, well-known method names. We want this presenter to read like normal RxJava, Stream and logging code, matching the cleanup in the other presenters. It must behave exactly as before: the same subscriptions on the main thread, the same badge values and the same error logs.

Today LeaderBoardPresenter subscribes to the city and nearby leaderboard subjects through chains written as .a(AndroidSchedulers.mainThread()).a(action, errorAction). Read by their arguments, these are an observeOn onto the main thread followed by a subscribe with a success and an error action. The two error loggers call a_2.c(throwable, message), and the leading Throwable, not the message text, marks it as an error-level log, since a_2.c with only a message is an info log elsewhere. findSelfRank runs com.b.a.p.a(entries).a(EntryFilter).a(EntryMapper).b().c(0). From the arguments this is Stream.of, filter, map, findFirst and orElse(0). That fits the comment saying the result feeds setBadgeCount, where 0 or less shows an empty badge. The opaque names make the intent invisible, so the fix is to spell them out as observeOn, subscribe, Logger.e, and com.annimon.stream.Stream with filter, map, findFirst and orElse.

I keep the method-reference-free helper classes (CityRankAction, EntryFilter and the rest) and the raw (Integer) cast. Swapping them for lambdas or generics would be a behavioural refactor beyond what is wanted here, so that needs a separate step. The import changes from logging.tree.a_2 to logging.tree.Logger. I have to check that Logger.e takes a Throwable followed by a message, the way a_2.c did. I also have to check that the mapping of each letter holds, because a wrong guess (for example b() being something other than findFirst) would quietly change which rank is shown.

The same renaming runs through the other presenters, so I should stay consistent with their choices. A test should pin down three things. findSelfRank should return the first matching entry's rank, and 0 when nothing matches or the list is empty. Both leaderboard subscriptions should deliver on the main thread and route errors to the logging actions. The error paths should log without touching the badge.